When the pay-type selection dialog is opened from anywhere other than the order-creation screen, it can still hide payment methods. It hides whatever list the last order-creation session left behind. Each opening of the dialog should start unfiltered unless the current caller asks for methods to be hidden, so users see the right choices.

hidePayMethodTypeList is a static field on SelectDialogActivity, so it lives beyond any single dialog. Going by the existing comment, it gets a value only when a CreateOrder2Activity opens TYPE_PAY_TYPE. Nothing resets it afterwards. A later pay-type dialog from another caller therefore still filters using the old list. That state leak is the cause.

The simplest fix is to set the field to null at the top of showActivityForResult, right after the type is put on the intent and before the type-specific branches run. The CreateOrder2Activity branch then fills it again as it does now. This covers every entry point without changing each caller. Moving the list into the intent would be cleaner, but it means changing how the dialog reads the list, and the filtering code probably assumes null means no filtering. That assumption still needs a look.

I'll update the field comment to describe the new lifecycle. A test should open the dialog from CreateOrder2Activity with some hidden methods, then open it from another caller, and check that all pay methods are listed.